ChatRepository is a thin wrapper in the shared repository package that only forwards to the SQLite chat store. We want chat persistence to live with the chat feature, behind a single abstraction that the store fulfils directly. Every consumer should keep receiving a ChatRepository, just from its new chat-owned home, without the redundant wrapper layer.

Right now the ServiceContainer builds chatRepository by wrapping SqliteChatStore (given its own DatabaseManager) inside a ChatRepository from app.repository. The wrapper adds nothing but indirection. AssistRepository, ContactRepository and GroupRepository keep their current shape for now. I'm making ChatRepository a chat-package abstraction under app.chat.repository that SqliteChatStore implements. That lets the container assign the store straight to chatRepository. The other option is to keep a concrete wrapper class and only move it, but that would keep the pointless delegation.

The field's type name doesn't change, so the only edits at call sites are imports. That covers the Dagger factory that provides ChatRepository through ServiceFactory.getChatRepository, the view-model and Java classes, the badge code, and the application class. The comment saying each store gets its own DatabaseManager still holds. SqliteChatStore has to implement every method the old wrapper exposed, which I'll check. A test should confirm that the container's chatRepository is a SqliteChatStore and that chat reads and writes behave as before.